The security-group API interceptor tests cover adding rules, changing state and deleting a forced project's default group, but nothing covers attaching an L3 network to a VM that belongs to an IAM2 project. That path validates the security-group system tag sent with the attach. It rejects a tag whose L3 uuid does not match the target network and a group owned by a different project. When the project enforces security groups, it rejects an attach with no group at all. I want a test that pins all three rejections so a regression in that validation is caught.

The existing tests in SecurityGroupApiInterceptorTest create projects from templates, look up each project's default group through groups(name), and drive messages through ok and fails. The one test that touches the forced-security-group setting, forcedProjectKeepsItsDefaultGroup, builds a ResourceConfigVO by hand. It sets the category and name from IAM2GlobalConfig.IAM2_FORCE_ENABLE_SECURITY_GROUP, the resource uuid to the project, the resource type "IAM2ProjectVO" and the value "true", then persists it through a local DatabaseFacade. That test then checks that deleting the default group fails while the config exists and succeeds once it is removed.

The gap is the attach-L3 path. When an APIAttachL3NetworkToVmMsg carries a system tag of the form l3::<l3Uuid>::SecurityGroupUuids::<sgUuid>, the interceptor is expected to check three things. The l3 part must match the message's own L3 uuid. The group must not belong to another IAM2 project. If the VM's project forces security groups, an attach with no group must be refused. I am relying on the interceptor already producing the messages "is inconsistent with the l3Uuid", "is another IAM2 project" and "because force security group is enabled". Only the test file is changing, so the assertions match on those substrings rather than whole descriptions, which keeps them stable against wording around the uuids.

Setting up a project-owned VM is the awkward part. I create a VM with APICreateVmInstanceMsg and an empty L3 list, then take the uuid from the APICreateVmInstanceEvent. Rather than creating it through a member session, I update AccountResourceRefVO with SQL.New so that both ownerAccountUuid and accountUuid point at the project's linked account. That is the cheapest way to make the interceptor treat the VM as project-owned, and I leave a comment saying it mimics a member-created VM. The L3 uuid is a fresh random uuid. I am assuming the interceptor rejects before anything looks the network up, which probably holds for tag validation, but it is worth confirming.

The force step repeats the ResourceConfigVO construction from the delete test, so I lift it into a static helper force(projectUuid) that persists the row and returns it. The delete test then calls the helper. It still needs the returned object so it can remove the row by primary key before the final ok(del), and it fetches DatabaseFacade from host at that point since the local variable goes away. The removal matters because the config is per project and would otherwise stay around. In the new test I never remove it, but the project there is unique to the test, so it should not leak into other tests.

The order inside the new test matters. The two tag checks run before the force config exists, so they fail for the tag reasons and not for enforcement. The mismatched-l3 case uses a random l3 in the tag with my project's own group. The other-project case uses the correct l3 with the second project's default group. Only after setting the system tags to null and enabling force do I expect the "force security group is enabled" rejection. All three go through host.adminSession(), so the rejections come from the security-group rules and not from permission checks.

Imports grow by SQL and the three VM message and event types. The test should pin exactly these three rejection reasons for a project-owned VM. The delete test must keep its existing behaviour under the shared helper: rejected while forced, accepted once the config is removed.